The code casts the results of knowledge-base lookups like getReturnData() on UnifiedExternalReturnObject, and these casts are redundant because the return type is already generic. They add noise and compiler warnings and hide type mismatches. Remove them so the declared generic types carry the typing.

In BTSQueueableRequestPrototypeRemoveInconsistProcessor, the associated guest name comes from getAssocGuestNameForPrototypeFullName(...).getReturnData() and is cast to String. A line further down already assigns getAllPropertiesForPrototype's result to UnifiedExternalReturnObject<HashMap<String, Object>> and reads getReturnData() with no cast. That suggests the ConnectionToSQL* lookups return parameterised return objects, so getReturnData() already yields the right type. Here the cast is probably redundant. If the method returned a raw or differently typed object, the cast would be hiding that mismatch.

I want to drop the cast and not add @SuppressWarnings. Suppressing would leave the noise in place and still silence real problems. The same cleanup applies across the related files: BTSClientMessageSender, BTSAttentionRequiredHandler and the SRF verifiers/processors. Nothing changes at runtime. If any lookup turns out to return a raw type, compilation will now fail. That failure is the check I want, and it tells me which signature needs fixing. No behavioural test is needed beyond a clean compile with no new unchecked warnings.